The sign-in screen for team deep links logs its progress through a Timber method with an unclear one-letter name, so a reader cannot tell what log level these messages get or whether they land where expected. The same unclear calls are spread across other classes. I want these messages to use Timber's ordinary, clearly named level methods, at info level for these sign-in milestones, with the wording unchanged, so logs are readable and filterable by level.

In TeamSignInActivity, four messages go through `Timber.g`: the check that the intent scheme is "com.mireto.zt", the entry to `handleSignInState`, and each of the two success branches. One branch is for the MDM flag, where the activity sets RESULT_OK and finishes. The other opens MainActivity and calls `finishAffinity`. What `g` does is unclear from the name. These lines mark normal progress through the sign-in flow, not failures or fine-grained detail, so I map them to `Timber.i` and keep every message string as it is. The same cleanup runs through other classes. RefreshRegistrationWorker, CheckTunnelConnectivityStart and SwitchConfigurationsAction move to `Timber.i`, one empty-config message in RefreshRegistrationWorker moves to `Timber.d`, and VpnWarpTunnel turns the chained `Timber.a.a`/`Timber.a.n`/`Timber.a.g` forms into `d`, `w` and `i`. The rest of the project probably still needs a search for leftover odd forms.

I prefer direct replacement over keeping a wrapper or alias around the unclear names. A wrapper would only hide the level again. Nothing else changes. I leave the control flow alone, along with `teamSignInViewModel.disposables.d()` and `pauseServiceServerConnection(false)`. The messages take no arguments, so there are no format concerns. A test could plant a capturing Timber tree, drive `handleSignInState` down both the MDM and the non-MDM success branch, and check that each message arrives with info priority and its exact text.